The main app manager screen has picked up several one-line helpers that only pass through to other methods: donation checks, full-version checks, the package name, a list reload, and a stored flag for app-ops support. They add indirection and make the screen harder to follow. I'd like these aliases gone so callers use the real checks directly, with menus, dialogs and list resets behaving exactly as they do now.

Right now AppManagerActivity has isDonateEnabled, which only returns isDonationAllowed. It also has isRegistered and canUseCustomFilter, which both return isFullVersion, and getAppPackage, which returns getPackageName. There is a static reloadList that calls refreshList, and a final appOpsSupported field that captures AppOpsLoader.isOpsClassAvailable() when the activity is created. None of these add logic, so I'm removing them and pointing callers at the underlying methods. In AppActionController, the Donate menu visibility and the showBackupDialog branch switch over. AppActionItemListener gates AppSettingsDialog on isFullVersion. ResetClickListener keeps calling resetSearch first and then calls refreshList on the activity itself.

The one change that isn't purely mechanical is appOpsSupported. ItemActionClickListener will now call AppOpsLoader.isOpsClassAvailable() when the auto-start item is tapped, not read a value cached at construction. Class availability shouldn't change while the process runs, so the result should be the same. It is evaluated on every tap, though, and I still need to check that the call is cheap. The AppOpsLoader import moves along with it. Because refreshList and isFullVersion are now called from listener classes, I also need to confirm they are visible to those callers. Tests should pin down four things: Donate visibility for each combination of the three conditions, which branch showBackupDialog takes, the custom-filter dialog versus the prompt, and that reset clears the search before the list refreshes.